The player sprite's constructor still takes its first four byte arguments as unique, index, id and flags, which no longer matches the base sprite's parameter order. Sprite data should be interpreted correctly when creating the player, so it animates and renders like other sprites.

Right now PlayerSprite's constructor takes unique, index, id and flags as its first four bytes and passes them straight through to the Sprite super constructor, along with x, y, COLLISION_BOX, the map and a trailing byte of 1. The Sprite constructor's leading parameters are probably now index, frames, size and delay. If so, the names here describe the wrong data: what the caller passes in as "unique" actually lands in the index slot, and so on. That makes the player class misleading and out of step with the rest of the sprite hierarchy.

I will rename the four parameters to index, frames, size and delay and forward them unchanged to super. Their types and positions stay the same, so callers still compile. What I have to check is whether each call site's arguments mean index, frames, size and delay in that order, since only meaning changes here, not arity. ORIENTATION handling and animated = true stay as they are. A test should build a PlayerSprite and assert that the Sprite fields it inherits receive the passed index, frames, size and delay.